On the thread edit screen, tapping the thread name field fires the click handler meant for the delete icon, while tapping the delete icon does nothing. The delete icon should trigger that handler, and the name field should just be editable.

In the binding's executeBindings, under the 0x4L dirty flag (the block that runs on invalidateAll), mCallback1 is attached as the click listener to edtThreadName. The same block also installs the text watcher for edtThreadName's two-way binding. The callback belongs to the ivDelete view, so it is wired to the wrong view: tapping the text field fires the callback, and the icon probably has no listener at all. The fix is to set mCallback1 on ivDelete instead and leave the text watcher on edtThreadName untouched.

I'm changing only the listener target here. The text watcher call and the 0x7L block that follows keep their current form. A layout that ties onClick to the wrong view would produce the same wiring, so I still need to check the layout and the callback's handler to confirm mCallback1 is meant for ivDelete. A test should check two things: tapping ivDelete invokes the delete handler, and tapping edtThreadName does not, while two-way text binding keeps working.